SymbolTable and MenuEntry are hard to read and easy to misuse because their names say nothing. formatCode and register take parameters called s, i, s1, s2 and s3. MenuEntry stores a symbol's number and gender in fields called kind and order, which suggests a menu item type and a sort position. Anyone extending the symbol code has to trace call sites to learn what each value means. I want the parameters and fields named for what they hold, with comments to match. Behaviour must not change: formatted text, parsing and lookups stay exactly as they are.

Today formatCode(s, i, s1) builds a symbol code from three values. The first is put at the front, the second is compared against genderMale, genderFemale and genderUnknown, and the third goes at the end. So they are a number, a gender and a text. The doc comment already has to say "with s "25", i 2 and s1 "x"" to explain them. register(s, s1, s2, s3) is just as opaque. It skips null or empty s, strips the first two characters of s1 when it is longer than two, and parses s1 with parseByMode. It then stores either a PlainEntry or a MenuEntry under s. s2 and s3 pass straight through to the entry, and in PlainEntry's own terms they are a label and a description. On the parsed branch, locals i, j and s4 take the first, second and last elements of the parse result, which are number, gender and the leftover text.

The worst part is in MenuEntry. The parsed number goes into a field called kind and the gender into one called order. The two lookups in SymbolTable read them back as ((MenuEntry)obj).kind and ((MenuEntry)obj).order. The second lookup falls back to genderUnknown, which shows that "order" really holds a gender. A reader who trusts the field names would think the entry carries a menu type and a sort index. That misreading is the real cost here, more than the one-letter parameters.

I considered keeping the fields and adding well-named accessors on MenuEntry. But the fields are public and the class is tiny, so two names for the same value would only spread the confusion. Renaming the fields to number and gender, and the constructor parameters with them, is cleaner. The lookups then read naturally. In SymbolTable I'm renaming the parameters to number, gender and text in formatCode, and to name, text, label and description in register. The parsed locals become number, gender and parsedText. parsedText avoids clashing with the text parameter, which register reassigns when it strips the prefix. I'm also dropping the trailing // '\001' and // '\002' comments on the case labels, since they just restate the integer. The doc comments get the new names, and MenuEntry's class and field comments now describe number, gender and text rather than "menu item id".

The edge cases must survive exactly as they are. Mode 1 writes nothing after S: when gender is neither male nor female. Mode 2 and the default mode write U and ? for unknown. register still returns early on a null or empty name, still assumes text is non-null, and still uses substring(2) only when the length exceeds two. Entries stay parsed with whatever mode is current at registration. Since this is only renaming, the branches and string concatenations stay the same apart from identifiers.

Because kind and order are public, anything else in the project that reads them will stop compiling. I need to search for every use and switch it to number or gender. The compiler will catch any I miss. The same tidy-up is going into neighbouring UI classes, such as the colour handling and LocalizedWrapper.insertSymbol, where names like ccc, newcc, s, flag and s1 become descriptive. Those are also pure renames.

A test should pin down behaviour, not names. For each mode, formatCode("25", genderFemale, "x") must give "[A:25|S:F|R:|V:x]", "25F002x" and "25 F x" respectively. Unknown gender should give the empty S:, the U and the ? forms. A round trip should also hold: register a name with parseable text, then check that the two lookups return the parsed number and gender. Text that does not parse should still land as a PlainEntry, and the number lookup should fall back to -1.